Callers throughout the code use `Board.getContent` to get a unit's parent. They walk up to the root, check whether a unit already sits under an owner, and record where a unit was attached before detaching it. The name suggests the method returns a unit's contents, which makes these ancestor walks hard to read and easy to misuse. The method should be called `getParent` everywhere it is used, so the name says what it returns. Behaviour must stay exactly the same.

In this file, `Board.getContent` is only ever used to move one step up the tree. `handleKey` offers a key to a node and then to each unit above it until one consumes it. `transfer` moves `oldHead` and `newHead` upward until they meet, calling `handleEvent` on each. `markPath` steps `from` and `to` upward while setting and clearing marks. The position loop adds each ancestor's offset until it reaches `limit`. `bindSlot` asks whether the target already sits under `owner` before inserting it. The label code saves the label's parent and index so it can reattach the label in the same place. Every one of these uses means "the parent", not "the content".

The cause is the method's name, not its logic. A reader of `current = Board.getContent(current)` in a bubbling loop has to work out from context that this climbs the tree. The comment above the label code already says "the label's parent", while the call beside it says content. `updateFocusCells` checks that two cells "target" `slots[19]`, which is really a parent check. The mismatch makes the code harder to maintain.

I could keep `getContent` and add `getParent` as a second name. That would leave two names for one operation, and new code would keep picking the wrong one. Since every caller I can find uses the method the same way, I'd rather rename it outright and update every call site at once. Callers outside this file need the same update, including ancestor walks, `containsNode`, the event-chain doc comment and Dispatcher's removal check. The definition in Board needs renaming too, along with Board's own internal calls, including a local variable named `content` that is really the parent. Before finishing, I still need to search the project for any remaining `getContent` caller and make sure none of them means something different.

The main edge case is the root. Every loop here ends when the call returns null, when a unit takes the key in `handleKey`, or when it reaches `limit`, the end of `delta` or the meeting point in `transfer`. Since only the name changes, those ends stay the same.

Some comments still speak of a "target chain" or of targets. I'll leave them alone unless they name the method, because the wording is close enough and this work is only about the name. Nothing about slot indexes or event codes changes.

Because this is a pure rename, the project compiling is the first check. Behaviour tests should confirm the same results as before. `handleKey` should bubble to an ancestor and stop at the first one that handles the key. `transfer` should send 1 along the new chain and 0 along the old one, for positive, negative and zero `delta`. `bindSlot` should not reinsert a unit that is already a child of `owner`. The detached label should go back under its original parent at its original index. The offset sum should stop at `limit`.